Two weak spots in the set-top box tests. The channel-type menu test only checks that four types appear somewhere, so it misses wrong order and missing entries such as "Favourites" and "All channels". It should pin the box's full list in the box's order. Nothing tests the case where the box cannot send its channel list on first try. Pulling the list down should make the app ask the box again and end up with a channel list.

The menu test now opens the popup after clicking the channel name and asserts with containsAll that "News", "Entertainment", "Sports" and "Movies" are present. That passes even if the order is wrong or if extra or missing entries show up. I want an exact equality against the box's full list: the four types, then "Favourites", then "All channels". The server's own list starts with "All channels", so a comment should say that the menu follows the box's order and not the server's.

For the retry case, I pair the box beforehand and open ChannelListActivity before the callback server runs. Then I wait until the box is connected and has printed "GetChannelList: cannot send". After running services, I assert that nothing has printed "GetChannelList: sent" yet, so a later success really comes from the user's pull. To make the pull I feed the list view a down, a long downward move and an up, all built with SystemClock.uptimeMillis and MotionEvent. Then I wait for the box to print "sent" and for STBChannelListHelper to hold a list. Driving onTouchEvent directly probably avoids depending on how the pull-to-refresh widget wires its callbacks.

A fetched channel list makes the app ask the data server for a region. So Host.shutdown should wait for RegionSelectHelper's region id to leave "0" whenever a list exists, or that answer could leak into the next test. The guide test's past-colour check is also fragile: it should assert every row before the one currently playing, not just row 0.